The block classes name their six face textures gor, dol, st1, st2, st3 and st4. From these names you cannot tell which face each field belongs to. The mapping is also easy to misread: side 4 returns st4, but side 5 returns st3. This makes the per-side texture code hard to check and easy to break when a block's textures are edited. Each face field should have a name that says which face it draws, in this yellow Lego block and in the other blocks that use the same pattern. Every block should look exactly as it does now.

Right now, func_149691_a picks a texture from the side index. Side 0 gets gor, side 1 gets dol, side 2 gets st1 and side 3 gets st2. The last two are crossed: side 4 gets st4 and side 5 gets st3. Any other value falls back to gor. In func_149651_a, YellowLego2 goes into dol and YellowLego1 goes into the other five fields. So the only face that looks different is side 1, which Minecraft uses for the top. The names themselves are opaque, and st3/st4 are declared after the constructor even though the constructor sets them. Together these make the layout harder to follow than it needs to be.

I will name each field after the face its side index stands for. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. That means the old st4 becomes westIcon and the old st3 becomes eastIcon. I want the names tied to what the getter returns for each side, not to the old numbering. Otherwise the crossed pair 4/5 would stay a trap. I could renumber or reorder the st fields instead, but that keeps the names meaningless. Changing the getter to an array indexed by side would be a bigger change in behaviour than a rename. I will keep each texture string and each return path exactly as it is, so nothing renders differently. The late declaration of eastIcon and westIcon can stay where it is, because the constructor can assign fields wherever they are declared.

The same pattern appears in the other block classes: the yellow and green Lego blocks, the essence extractor and the copy plant. Those need the same rename so the naming is consistent. The fields are package-private, so I still need to check whether any other class reads gor, dol or the st fields directly. If the rename misses a use, the build should fail to compile rather than silently break. A test should confirm that each side index 0–5 and an out-of-range side returns the same texture as before. In particular, side 1 should still show YellowLego2, and every other side should still show YellowLego1.